The jobs menu in the instructor app has entries for picking books and browsing recent shares, but it has nothing for a group's exam papers. There is no way to open a group's list of shared exam papers, tap one to open its exercise page, or reach the page where papers are added to the group. We want a "Group: exam papers" job that lists the group's exam-paper shares, opens a paper when it is tapped, and offers an add button. This lets us exercise and test that part of the group page without walking through the whole app.

SelectJobs registers named jobs through Jobs.add. Each job opens a HostActivity with a content builder. The existing ones cover book sharing to a friend, newest shows, and recent shares. The group page's exam-paper part has no entry, so nothing drives ExamPaperShareItem on its own. It implements ShareItem, which gives a title, a media type, cell creation and binding, open for a share, and select for adding content. Those pieces need a host page.

I want the job to be a named static method, openExamPapers(Activity), rather than another inline lambda, because it does more than the other jobs. It builds the item with the existing GROUP constant and "ExaminationPaper". It renders rows through CellsJobs.page, using item.createView and item::bindView. CellsJobs.page already lays out the cells list and the report line, so I reuse it and don't add a new adapter. A tap on the R.id.cells_list ListView goes to item.open with the share at that position, taken from rows.getItem. The job_report TextView becomes the add button. It is labelled with the item's title and R.string.select_add, which probably needs adding to the strings. Clicking it calls item.select with an empty callback, since the job only needs the add page to open.

The data comes from CommonServices.social.getUserShares with a null user, eUserShareRankType.latest, the item's media type, offset 0 and count 50. Filtering by getMediaType matters because the group may also hold shows. Only exam papers should reach the cells. When the call fails, ResponseChecker.check reports the error under the item's title, and rows.set is skipped, so the list just stays empty.

The test should seed one exam paper and one show, open the job by its name, and check that the list has exactly one row. Clicking that row should start ExerciseActivity. Its parameter url should be built from the institution's exam server URL and the paper's examUrl, with the layout and income query. Clicking job_report and settling should start ExamPapersSelectH5Activity, with the cached add-exercise enter URL plus the group id. That last check depends on UrlCache holding webAddExerciseEnter, so the seeding path probably needs to save it there.